The JBoss config parser sometimes reports the wrong HTTP executor thread count. When the named executor's pool is listed and other thread pools follow it, the value comes from a later pool's max-threads. The reported count should come only from the pool whose name matches the executor.

In this loop, httpNameFind is cleared only at a closing unbounded-queue-thread-pool or bounded-queue-thread-pool tag. It appears to be set when a name token matches inHttpExecutorName. A pool's opening tag and its max-threads often sit on separate lines. So a pool with no closing tag, or one whose lines pass the matching step without a name check, can leave the flag set from an earlier match. A later pool's max-threads then overwrites the count. The other JBossConfig change shows the same fault: isExecutorNameIsSame was never reset, so the last later max-threads count won.

I will decide the flag at each pool's opening line. It becomes true only when that line holds name="<executor name>", and false otherwise. The existing token-based name check stays, since it runs after this step and can only set the flag to true. This mirrors the fix for configName. A test should use two pools, the named one first, and check that its max-threads value is the one returned.